The text-live fragment polls its first page every 5 seconds to catch new posts, and only one chain of polls should ever run. Today that depends on every place that schedules a poll first clearing any poll already waiting. Any path that forgets, such as a restart broadcast, a refresh, or some future caller, can leave two chains running. The result is doubled requests and change checks that fire at the wrong time. The rule should hold for every way a poll gets scheduled, so a restart or refresh always replaces a pending poll and never adds a second one.

Right now the one-chain rule is handled at each call site. The page-1 response handler, the follow-up after the list loads, the needRefresh path and the restart receiver each call mHandler.removeMessages(1) just before they send a new what == 1 message. The comment in the response handler even says a follow-up replaces one already due. The guarantee only exists where someone remembered to write it, and every new scheduling path has to copy it.

I want the rule inside the handler. I'll override sendMessageAtTime on the anonymous Handler in initViews so that any message with what == 1 first removes pending what == 1 messages, then hands off to super. sendMessage and sendMessageDelayed, which every current site uses, route through sendMessageAtTime, so they are all covered. sendMessageAtFrontOfQueue does not go through it, which is fine as long as nothing posts a poll that way. After that, the per-site removeMessages(1) calls are redundant and I'll delete them. I'll also trim the comments in the response handler and the receiver that describe the replacing behaviour, so the explanation sits in one place on the override.

The stop broadcast needs a careful look. The receiver currently clears a due poll even when isStop is true, and that clearing goes away. I'll confirm that a poll still pending after a stop does no work, probably because the handler checks isStop. The existing test that asserts no what == 1 or what == 2 remains after a stop should catch it if not. The tests should pin down that a restart with isStop false leaves no poll due from before: after 100 ms plus 4900 ms, no change notice has been posted yet, and one appears only at the 5100 ms mark. They should also check that switching tabs just as a check is due leaves no poll queued. The repeated sleep-and-idle loop in those tests can become a single helper.